Starting a session starts the microphone foreground service right away, even when the microphone has not been allowed yet. Android 14 refuses that. The app should ask for the microphone first and start the service only once the user allows it. A session that is restored on relaunch should also get a fresh RTC token.

Right now, when a session begins on Android O and later, MainActivity starts MotoLinkForegroundService unconditionally. On Android 14 a microphone-type foreground service needs RECORD_AUDIO granted first, so I'll check the permission at that point. If it's granted, the service starts as before. If not, I'll call requestPermissions with MICROPHONE_REQUEST, which the wake-word switch already uses. onRequestPermissionsResult then starts the service when the request was granted and a session is active. I'm reusing that one request code rather than adding a new one, which means a grant can trigger both the spotter and the service. That's fine, because each one is guarded by its own condition. Audio focus is still requested as before, whether or not the service starts. While I'm here, the restore path on relaunch loads the stored session but never renews its RTC token, so I'll call renewSessionRtcToken and store the result in rtc.

For tests, the permission-grant steps in WakeWordTest move into a shared allowMicrophone helper in AppTest. The session test should check that no service has started before the grant and that MotoLinkForegroundService starts after it. The restart test should wait until activity.rtc is set.